ThrottleLimiter builds its RateLimiter with an unclear clock object, y10.g_2.a. RateLimiter now expects a standard kotlin.time.TimeSource, so ThrottleLimiter has to hand it the standard monotonic clock. That keeps throttling windows measured on a proper monotonic clock and lets the code compile against the new signature.

Today the ThrottleLimiter constructor takes y10.g_2.a as its time source and passes it, together with a DefaultDelay and the coroutine scope, into RateLimiter. RateLimiter's constructor parameter and its timeSource field are changing from y10.h_2 to kotlin.time.TimeSource. The old value's type may no longer fit, so this call site has to follow. What I'm missing is a real, standard clock to supply.

kotlin.time.TimeSource.Monotonic.INSTANCE is the natural choice. It is monotonic, which is what a throttle needs for measuring elapsed windows. I could wrap the old object in an adapter instead, but that keeps an unclear type alive for no gain. Nothing else in ThrottleLimiter changes: windowMillis, delayMillis, the delay and the scope pass through the same way.

Other callers of RateLimiter probably need the same update, which is worth a look. A test should inject a fake TimeSource into RateLimiter and check that window boundaries and delays are computed from its readings.